The view injector for the splash flash holder in LocalWeatherAdapter calls `finder.f(...)` to look up its icon, title and alert views. That name is unclear, and it differs from the rest of the Finder API. Use the descriptive required-view lookup instead, so missing views are plainly treated as required and the injectors read consistently.

Right now `LocalWeatherAdapter$SplashFlashViewHolder$$ViewInjector.inject` fetches `R.id.button_icon`, `R.id.button_title` and `R.id.alert_text` through `finder.f`. It passes a "field '...'" description with each lookup, then casts the results into `ImageView` and `TextView` fields. The single-letter name says nothing about what the call does. The other injectors (FlashHelpFragment, SatelliteFragment, MeteoBlockViewHolder, FlashFragment) are moving to `findRequiredView` with identical arguments, so this one has to move too or it will stop compiling.

I'm keeping the arguments, the description strings and the casts exactly as they are, and only swapping in `findRequiredView`. I'm not adding null checks or an optional lookup. The description strings feed the failure message. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. A test should inflate the holder layout, check that all three fields are bound, and check that a missing id fails and names the field.